When the list is visible, the branch that builds the bottom navigation bar declares a one-use local for the NavItemsLambda before passing it to NavigationBar. This is a small readability cleanup with no change in behaviour: create the lambda right where it is passed and drop the separate local.

In the visible branch of ListContentLambda, the code builds a NavItemsLambda of kind 0 from items, currentRoute and navController and stores it in a local named content. The only use of content is as the last argument to ComposableLambdaKt.composableLambda with key 1957542898. That result is then cast to Function3 and passed to Material3.NavigationBar together with AppColors.containerColor, the defaults and the flag 199680. Because the local has no other use, I will create the NavItemsLambda inline at that argument position and delete the local. The existing comment above the call already explains what the lambda receives.

Evaluation order and arguments stay the same. The lambda is still built once per invocation, before composableLambda runs, so the behaviour does not change. No other code depends on the local. The other branch and the Unit.INSTANCE return stay as they are. A test should pin down that the visible branch still renders a NavigationBar holding the nav items.